Our Robolectric tests each reach the server their own way. ImpressaoTest goes through RestCommunication with the app's key and environment, and CancelamentoTest hand-builds an HttpURLConnection with Basic auth. Every test should make server calls the same way, through one shared helper, so there is one place to maintain.

In ImpressaoTest, rest() calls RestCommunication.efetuaOperacaoRest. It passes the test class, the url, Apoio.getSenha(), the method, the body, Apoio.getAPIKEY() and Ambiente.app(). It then parses getRetorno() and takes "dados". CancelamentoTest has its own http() that opens a connection to Ambiente.servidor().endereco() as "SUPER:1234". CheckinTest borrows that http(). So there are two separate ways to reach the same server, each with its own auth handling. I'm adding a single Ambiente.rest(metodo, rota, corpo, senha) that returns the response body. Each test then passes only the password it needs. Here that is Apoio.getSenha(), and in the cancel and check-in tests it is "1234".

The RestCommunication import goes away in this file, and rest() keeps its JSONObject "dados" unwrapping. CheckinTest passes "" rather than null for a GET body. Ambiente.rest therefore probably has to treat an empty body as no body, and that still needs checking. The existing ImpressaoTest scenarios that go through rest() should keep passing unchanged.